On the POI map, the half-map card for a selected point offers directions, phone, AR and a request button, but there is no way to add or remove the point as a favourite. Users want to favourite a point straight from that card, but only where the app's configuration turns favourites on.

The contract's PoiMapState today carries the search text, floor, location paging and similar fields, but nothing that says whether favourites are offered. PoiMapEvent has open, close and detail-request events, but nothing for a favourite tap. The card's buttons are hand-built in HalfMapPoiList. I want the shared PoiActionButtons composable there instead, since it already knows how to draw a favourite button. The state then needs a boolean, defaulting to false, that the view model fills from the "favorites_enabled" config flag. The screen passes that boolean through as showFavorite.

A tap should carry the whole IndoorPoi in a new event, not just its id. The view model can then run the modify-favourite use case and build a copy with isFavorite flipped. That copy replaces the point in allPois, listResults and searchResults, and also in selectedPoi when the ids match. A test should pin the false default, the toggled flag after success, and no change to state when the use case fails.